The per-application delegate maps in TransportReferenceGeneratorImpl are plain HashMaps, but only the deploy methods touch them under the object's lock. Reference-generation and identity calls read and lazily populate the same maps without any locking. When several threads build references while an application deploys, or race each other, the maps can be corrupted or two delegates can be built for one application. All access to these maps should be properly serialized so that every application name ends up with exactly one delegate.

Today the class keeps m_homeDelegates, m_statelessDelegates and the related maps as plain HashMaps keyed by application name. The field comment says only the deploy methods hold this object's lock. The four lookup-or-create helpers, getHomeDelegate, getStatelessDelegate, getStatefulSessionDelegate and getEntityDelegate, get from the map, build a delegate if none is present, and put it back, all with no lock. That check-then-act sequence is the problem. Two callers can both miss and both construct a delegate. A get can also race a concurrent put or a deploy-side modification on a HashMap that is not safe for concurrent use.

The smallest consistent fix is to make those four helpers synchronized on the same monitor the deploy methods already use. Lookups then serialize with each other and with deploy. Swapping in a concurrent map would not fix the compound check-then-create, and it would not line up with the existing deploy locking. The comment also says a failed delegate constructor stores nothing, so the next call retries. Under the lock that behaviour stays the same, because the throw leaves the method before any put. The cost is that delegate construction now runs under the lock, which is probably acceptable since it happens once per application. I still need to check that no other code path touches the maps directly, and then rewrite the field comment to say that access goes only through these synchronized lookups.

A test should call one lookup from many threads for the same application and assert that they all get the identical delegate instance. A second test should show that a constructor failure leaves no entry behind, so a later call still tries to create one.